The widget tests each build a bare FragmentActivity and construct their view by hand, passing a made-up JSON config and driving its lifecycle themselves. That means they never exercise the real page definitions the app ships. The tests should instead open the actual page a widget lives on and take the widget from there. Then broken page configs or wiring get caught.

Right now SearchQuestionsViewTest starts an empty FragmentActivity through Robolectric. It creates SearchQuestionsView directly, feeds it a hand-written theme JSON via setDataJson, and calls performCreate before clicking the first child and checking the started intent. The other view tests follow the same pattern, and some also call performResume and setContentView. InkBindBoxViewTest even starts its own ContentServer and points PageRouter.baseUrl at it. The config in these tests is invented, so the tests say nothing about whether the shipped page JSON actually places and configures the widget.

I'll switch each test to Pages.open on the real page file, here "pages/life.json". From the opened page I take the host activity with get() and the view with the reified widget<SearchQuestionsView>() lookup. The activity is still needed for shadowOf(home).nextStartedActivity. The FragmentActivity import goes away. The test should still pin down that clicking the first child launches TextSearchOperateActivity. One thing still needs a look: the widget on the page has to sit at the lifecycle stage that performCreate used to reach.